Asking for the hot keyword list with a different size can return the wrong number of keywords. The result comes from a cache shared by every size, even though the size is sent to the server. Each size should get its own answer, so a smaller request really returns fewer keywords.

Today getKeywordList in VgoDataClient posts keywordSize to the server through getKeywordAgreementPostData. But it builds the cache file name as "keyword_list" plus SUFFIX_CACHE_FILE, with no size in it. The DataCacheWorker is built from that name, and the doc comment says outright that the cache is shared whatever the size. So once one size is cached, probably the cache worker serves that list to a call with another size until EFFECTIVE_TIME_NORMAL runs out. The hot-keywords screen would then get the wrong count. The simplest fix is to put keywordSize into the cache file name, so each size has its own cache, and to update the comment to match. I keep the agreement file name as it is, because the agreement file is probably the same for every size. Trimming a larger cached list on the client is another option, but it depends on how the server orders keywords, so I avoid it.

A test should first load the default keywords, so that list is cached. It should then call getKeywordList with size 3 in AUTO mode and check that the KeywordItemList it gets back holds exactly 3 keywords.